The apply-approval list screen misbehaves in three ways. When it is opened with the skip_to_history extra, the refresh meant for returning from the history screen seems to fire too early, so the list probably isn't refreshed when the user actually comes back. After a pull-to-refresh, paging is unreliable and later pages may never load. When a load-more request returns no data, the loading indicator stays stuck and the page counter moves ahead anyway, so a retry skips a page. A null item list can also crash the append. Refresh and paging should behave the same as on the first load.

Right now, when the intent carries skip_to_history, I launch ApprovalApplyHistoryActivity and set needRefresh straight away, while this activity is still being set up. needRefresh is probably consumed on resume, so the flag is likely used up before the history screen ever covers this one, and nothing is left to trigger a refresh when the user returns. I want the flag set only once the history screen is really in front. I'll keep a private historyPending flag at launch time and turn it into needRefresh in onPause. Pausing is the first point where I know the history screen has taken over, and the resume after that is the return trip. This is simpler than passing the refresh through an activity result.

loadListener, which refreshList uses, rebuilds the list by hand. It makes the recycler visible, sets the adapter and the data, and calls finishLoadMore(false) only when page >= totalPage. Its comment says it counts on the load-more listener left by the first bindList, but nothing re-enables load-more when a refresh brings back more pages after an earlier load had switched it off. A refresh should give the same result as the first bind, so I'll call bindList() there instead of keeping a second copy of the setup. I still need to check that bindList makes the recycler visible again, because refreshList hid it and the old inline code undid that explicitly.

In the load-more handleSuccess, a null response just returns. The spinner keeps spinning and page stays ahead of what was actually loaded. I'll call finishLoadMore(true) when recyclerView isn't null, so the user can try again, and step page back by one so the retry asks for the same page. A null getList() would throw inside powerList.addAll, so I'll skip the append in that case and still pass powerList to the adapter and read totalPage.

Tests should cover these cases. With skip_to_history, the first resume must not refresh, and the resume after history closes must refresh. After a refresh that returns more than one page, scrolling must load page 2. A null load-more response must stop the indicator and ask for the same page again. A response with a null list must not crash, and the items already shown must stay.